The custom items folders (the writable one and the read-only one) should be handed out as directory objects instead of plain path strings, so other code can work with them without rebuilding files from text. Loading an item's ".ati" archive must keep working exactly as it does now.

This method builds the archive file name from the item's own name with its instance number stripped. That way every numbered copy shares one ".ati" file. It first looks for the file under StickmanApp.getCustomItemsDir(). If FileUtils.exists reports nothing there, it falls back to getCustomROItemsDir(). Both values are currently used directly as strings and joined with "/" and the file name. I am changing those two accessors to return a File, so here I take getPath() from each. I leave the concatenation, the exists check and the fallback order alone rather than rework this lookup around File objects. A trailing separator is dropped from a File's path, so the "/" join still gives a single separator.

Every other caller of the two accessors probably also relies on a string and still needs a look. A test should check two things. A numbered item must resolve to the same archive as its base name. When the writable folder lacks the file, the path must point into the read-only folder.